The option-greeks data classes read record fields by bare numeric IDs such as 2050, 2051, 300 and 3121. The code is hard to read and easy to get wrong. Each field lookup should name the field it reads, with no change in behaviour.

In DividendData, the dividend amount is read with RT_Filter.getField(cachedMsg, msg, 2050) and the yield with field 2051. Only the comments say what those numbers are. The same magic numbers appear across the related data classes and data sources: 300 for last price or rate, 200 and 100 for ask and bid, 3100, 3103 and 3121 for table name, row count and first row, 2024 for security type, and so on. A wrong digit would compile and fail silently. I want one shared set of named field IDs, such as FIDS.DIVIDEND and FIDS.DIVIDEND_YIELD, and I will use it everywhere the numbers appear now. I could keep local constants in each class, but they would copy the same values and could drift apart.

Each named constant has to hold exactly the number it replaces. The row loops that step fid upward from the first-row constant need that constant to be an int they can increment. The parsing and empty-field handling stay as they are. A test should pin the constant values to the old numbers and check that dividend and yield still parse from fields 2050 and 2051.